The census order list screen has three problems. A failed or empty reply wipes the rows that were already on screen. For order types other than "3", a reply without a list crashes the screen while the header totals are being built. The Excel download breaks when the chosen dates contain a space or other characters that are not valid in a URL query, because the dates and user id go into the URL unencoded. After a failed reply the list should stay as it was, a missing list should leave the header unchanged, and the download should work for any date value.

Right now the reply callback sets isLoadMore, stops the refresh spinner, and then calls censusOrderAdapter.clear() straight away. Only after that does it check whether response is null and apply the data. So a null reply, or any reply that returns early, leaves the user looking at an empty list. I will move the clear down so it runs just before updateListView(response.data), after the null check and the listChangeToken handling. The request sends no page number, and each reply carries the whole list, so clearing before every applied reply is correct. Load-more does not append pages. The old comment about totals covering only the last page was wrong for the same reason, and I will rewrite it.

The header-total block runs for every type except "3" and loops over list with no null check. A null list therefore throws inside the for loop. I will add list != null to the guard condition itself. I don't want a null check in the middle of the loop, because then the header fields would be written with zeros. I would rather leave the header as it is when there is no list. I still need to check how updateListView handles a null list further down, since the comments mentioned a later null check.

For the download, I will encode up_date, end_date and the user id with Uri.encode before putting them into the query. This needs the android.net.Uri import. Uri.encode turns a space into %20 and also escapes '&' and '='. Those two matter here, because they would otherwise break the parameter boundaries. If the user id could be null, Uri.encode probably returns null and the URL would contain the text "null", which is no worse than what happens now. A test should check that a null reply keeps the existing rows, that a null list for a type other than "3" does not throw and leaves the header unchanged, and that a date with a space comes out encoded in the download URL.